The reflective trick for overriding a game property before init, reaching into PropertiesUtil's private "properties" field, is copied across several test classes, and only the plug tests share a helper for it. Every SDK test should share a single way to set a property, so the copies stop drifting apart.

Right now PlugTestBase has a protected setProperty that loads the defaults through PropertiesUtil.defaultProperties(activity) and then sets a key on the static Properties via reflection. ScreensTest, ReportsTest and UnfinishedOrderTest each inline the same reflection. UnfinishedOrderTest also differs: it calls PritatixSDK.initPlugAndConfigOnApplication rather than defaultProperties, which shows how the copies are already drifting. All of these classes extend SdkTestBase, so the helper belongs there, with the same body. PlugTestBase can then drop its copy, along with its Field and PropertiesUtil imports, and rely on the inherited one. The remaining java.util.Properties import in PlugTestBase probably still needs a look.

Calling defaultProperties on every setProperty is fine for the multi-key case in ReportsTest, as long as it reloads or keeps earlier keys without resetting them. I should check that the three keys set there in sequence all survive.

UnfinishedOrderTest moves from initPlugAndConfigOnApplication to defaultProperties. That needs checking, because initAgreed may depend on plugs the old call set up.

The existing tests pin this down: plug tests, screen variants, log report params and the testpay channel lookup must all still pass through the shared helper.